The Pawn's API uses misleading names. The carried consumable is called `trigger`, and the calls that detach it are `attach()` and `detach()`. The status-bar fields are called `image`, `offsetX` and `mode`. Anyone reading the consumable pick-up and use-up logic is likely to misunderstand it. The members should be renamed to say what they do, with behaviour left exactly as it is.

Right now, when a consumable attaches to a pawn it checks `attached.trigger`. If the pawn holds nothing, or holds an item of a different entity, it looks up a state named after the definition. If that state exists, it calls `attached.attach()`, stores itself in `trigger` and plays the state. If it already holds an item of the same entity, it adds its count to the existing effect unless that one is -1. When the count runs down to zero it calls `holder.detach()`. `attach()` actually drops whatever was held, and the field is a held item, not a trigger, so the names say the opposite of what the code does. I am renaming them to `heldItem`, `dropItem()` and `discardItem()`. In Pawn, the status fields become `statusImage`, `statusX`, `statusY` and `statusFrame`, `animations` becomes `states`, and `repeatCount` becomes `barScale`.

I am only renaming, not adding wrapper accessors, because the field is already public and used directly. Level's loop, which hands the held item to the next pawn, also needs updating. So do Level's `detachPawns()`, which becomes `discardHeldItems()`, and its per-pawn `bindTo()` call, which becomes `release()`, along with every test reference. Other users of the old names still need a look. The existing tests should pin down that behaviour is unchanged: pickup stacks to 6, the item is released back into the sector, it is used up to null, and a newly loaded pawn takes it over.